Several call sites read a singleton's instance field into a local variable that is never used, and then call static methods on the class directly. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

In CineActionListener, two lines read `SyncManager.instance` and `AdManager.instance` into locals named `syncManager` and `adManager`. Nothing ever reads those locals. The code that follows calls `SyncManager.isLinked`, `SyncManager.serieToJson` and `AdManager.openLink` statically on the class. So each local is just a field read whose result is thrown away. The same pattern shows up in other classes with DomainRouter, LogoCatalog, RemoteApi, AppSettings and MenuCache, sometimes through `INSTANCE` instead of `instance`. I'm cleaning those up together so the codebase stays consistent.

The simplest fix is to delete the declarations outright. I don't want to rewrite the calls to go through the instance, because the methods are already used statically. The only behavioral question is class initialization. Reading `instance` triggers it, and a later static call on the same class triggers it too, but not always on the next line, so in some places the class is initialized after other classes rather than before. Existing tests around sync-on-save and link opening should still pass unchanged. No new test is needed beyond confirming that the build compiles without unused-variable warnings.